The back-key handlers across the mode screens compare widget event types and key subtypes against bare numbers like 1 and 2. Readers can't tell what those mean, and a change in the event values could silently break back navigation. The checks should be written against the library's named event values, with no change in behaviour.

In CldModeM8_T.onMessageProc, the back key is detected by checking that eventType is 1, keyCode is KEYCODE_BACK and eventSubtype is 2. The comment says this means a key event and a key-up. Only that Chinese comment explains the numbers. The same pattern repeats in CldModeC2, C4, K13, L11_1, L12_1, M8, M81 and G18, and G18 also checks subtype 1 for key-down. I'll replace the literals with HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, adding nested-class imports so the conditions stay readable. I won't define local constants in each class, because that would just duplicate what hmi.packages.HPWidgetEvent already provides.

This has to be a pure rename. I should confirm that those enumerators really equal 1 and 2, and Down equals 1, and that the == comparison still compiles against the int fields. A test should check that a back key-up still triggers updateMsgStatus when mTabSwitch is set and leaves the screen, while key-down and other keys fall through as before.